The shared result dispatcher class still depends on the Amazon ads SDK and ExoPlayer analytics types, along with a project-local pair wrapper. This happens even though the screens that use it only need Play Services task callbacks and activity-result callbacks. These dependencies are being dropped from the build, so the class needs to compile and behave correctly without them.

In the PostActivity picture-picker case, the dispatcher should accept a standard Kotlin pair. A non-empty selection should still set the camera flag and replace the adapter's pictures. An empty selection should still leave both untouched.

Right now `ResultDispatcher` implements `DTBMRAIDCloseButtonListener` and `ListenerSet.Event<AnalyticsListener>` on top of the task, failure and activity-result interfaces. Its `invoke` method forwards to `AnalyticsCollector.u` and its `useCustomButtonUpdated` method forwards to `ApsMraidHandler.e`. Those odd single-letter targets are unclear, but they are the only ties to the ad and player libraries. Since those libraries are going away, I'm removing the two interfaces, both overrides and their imports. Keeping stubs isn't an option because the types themselves won't resolve. Any call site that constructs a dispatcher for those two roles probably needs a look, so nothing still passes it where an analytics event or MRAID listener is expected.

Case 4 of `onActivityResult` casts the result to `util.ResultPair`. I'm switching the cast to Kotlin's `Pair`, so whatever contract produces the picker result has to return a `Pair` now. Otherwise the cast will throw at runtime, and I need to check that producer. I'm also loosening the callback's type argument to `ActivityResultCallback<Any?>`, which matches the nullable `result` parameter the override already declares.

On the adapter side, `setItems(List<Uri?>)` becomes `replaceUris(List<Uri>)`. The elements are non-null, so the adapter needs that method, and the picker should not emit null URIs. The existing guard stays as it is: only when `pair.second` is a non-empty collection do I set `isCamera` and replace the pictures.

A test should cover both branches of case 4. An empty list must leave `isCamera` and the adapter contents unchanged. A non-empty list must set `isCamera` from `pair.first` and replace the adapter's URIs. The test should also check that the `onComplete` and `onFailure`-style callbacks still reach their targets.